The operation and model classes carry annotations that point at unclear names, such as `l_2`, `xml.RootElementName` and `g2.d_2`, in place of the Jackson ones. Serialization relies on them being real Jackson annotations. TokenizeCardOperation must still serialize as a "CardTokenizationRequest" element, and its `type` property must stay out of the output.

Right now TokenizeCardOperation imports `com.fasterxml.jackson.annotation.l_2` and `xml.RootElementName`. It uses `@RootElementName(localName = "CardTokenizationRequest")` on the class and `@get:l_2` on the overridden `type` getter. From where they sit and what they take, these are clearly meant as Jackson's `JsonIgnore` and `JacksonXmlRootElement`. Jackson's XML mapper would probably not act on them under these names. The root element name and the hiding of `type` then depend on annotations Jackson may not honour.

I'm switching the imports and usages to the real `JsonIgnore` and `JacksonXmlRootElement`. I'm not adding a wrapper or alias, because the Jackson annotations already do exactly this job. The same swap is needed across the other request, response and receipt-template classes: SaleOperation, ReversalRequest, Header, Emv with `@JacksonXmlText`, and the Viscus responses. Any remaining files should be checked for the same odd imports. A test should serialize a TokenizeCardOperation to XML, check that the root element is `CardTokenizationRequest`, and check that no `type` element appears.